When foreground-only playback is on (background play turned off) and the user leaves the audio screen and comes back while an episode is playing, playback does not go on from where it actually was. Playback should resume at exactly the position the player had reached when the screen was left. This matters because users switching apps briefly lose their spot in an episode. A test should guard this behaviour.

In AudioActivity, when background play is off, the resume path calls player.seekTo(targetProgress) and then player.start() and startUpdateThread(). targetProgress is probably the last value set from the seek bar or an earlier saved point, not the player's live position. So after a pause/resume cycle the player is pushed back to that stale target instead of carrying on from where it stopped. The player already holds its own position across the pause, so the seek is not needed and does harm.

The simplest fix is to drop the seekTo on this path and just start the player again. I could instead refresh targetProgress from getCurrentPosition() at pause time, but that keeps two sources of truth in sync for no gain. Anywhere that still needs the seek, such as a real user seek or a fresh start, probably has its own path, and I should check that removing this call leaves those alone. The background-play branch is not touched.

For the test, I extend the existing foreground playback test in AudioActivityTest. I keep the ActivityController so I can drive pause and resume, and read the private player field with ReflectionHelpers. After play, I idle the main looper for five seconds so ShadowMediaPlayer advances. Then I pause and record getCurrentPosition(). After resume and another idle, I assert that the recorded position is above zero and that the player's position equals it. The above-zero check matters: without it, a player stuck at the start would pass by accident.